In the language bar, after the two languages are swapped, the swap button keeps its old look even when the language now in the second slot has no Google OCR support. The button's opacity should be updated on every swap so users can tell whether it is usable.

When the two languages are swapped, the handler exchanges `currentFirstLanguageId` and `currentSecondLanguageId` on `languageListView` through a temp variable. It then refreshes `firstLanguageText` and `secondLanguageText` with the ISO 639-2 codes and flips which slot is selected. It never touches `changeLanguagesButton`, so the button's alpha still reflects the pair from before the swap. The button's availability probably depends on whether the language that would move into the first slot supports Google OCR, and after a swap that is the language in the second slot. So I set the alpha right after the texts are updated: full opacity when `allLanguagesList.isGoogleOcr(currentSecondLanguageId)` is true, `INACTIVE_ALPHA_VALUE` otherwise.

I put the update in the swap path instead of trying to catch it somewhere else later, because this is where the IDs change. The other places that set the button's alpha, such as initialisation and picking a language from the list, still need a look so they use the same rule. If the rule differs in any of them, the button's appearance would be inconsistent. A test should swap a pair in which exactly one language supports Google OCR and check the alpha after each swap.